The win-games tests check several game types, but none of them plays a quiz from start to finish. A run where every question is answered correctly is never shown to end on the won screen with the prize title. It is also never shown that the back end stores a WINNER result with every question counted. We want a test that plays "game-quiz-history" through this way, so that a break anywhere on that path gets caught.

WinGamesTest already opens games with openGame and drives them through click, find, tap and waitFor. It also reads back server state with client(). No test answers all the questions of a quiz, though. I will start the seeded "game-quiz-history" quiz, then answer each of its five questions in turn. Before each answer I wait until question_text holds that exact question, so the taps do not get ahead of the screen. I keep the right answer's position per question, taken from the seed. The answers sit in a RecyclerView that Robolectric does not lay out by itself, so I measure and lay out answers_list by hand. After that, findViewHolderForAdapterPosition returns a holder, and I tap its item_icon, which is probably the tappable part of each row. Then I press next_button.

The test must check both the UI and the server. On screen, it waits for the win_title text, then checks that group_win is visible and that tv_prize_title reads "Club history quiz". On the server, getUserGame must return gameResult "WINNER" and gameAnsweredQuestionCount 5. The server check matters because it proves the result and the answered questions were recorded, not just that a screen appeared. If the seed's questions or answer order change, the hard-coded positions will break, and the question-text wait makes that failure easy to spot.